The course calendar callback still calls `setFirstLoad(true)` on the fragment. That is a Java-style setter. The fragment now exposes the first-load flag as a Kotlin property, so the callback should assign the property directly and stay consistent with the fragment's idiomatic Kotlin API.

Today `CourseCalendarCallback` marks the fragment's first load as done through `fragment.setFirstLoad(true)`. It does this in both `onSuccessBiz` and `onErrorBiz`, after the `cont.isActive` guard. The fragment is probably being changed so that `firstLoad` is a plain Kotlin `var`. Either the explicit setter method goes away, or it simply reads more naturally as a property assignment. Nearby code already uses `fragment.swipeRefreshLayout?.isRefreshing = false` in that style, so I switch both call sites to `fragment.firstLoad = true` to match.

Behavior should stay the same. The flag is still set only when the continuation is active, and it is set before `cont.resume`. On errors, the refresh indicator and toast handling are untouched.

I still need to check the fragment's declaration. The property has to be accessible from this class, and no custom setter logic should be lost in the move. If other callers use `setFirstLoad`, they need the same update. A test should confirm that after success and after error the fragment reports first load as true, and that a cancelled continuation leaves it unchanged.